The event handler's message code keeps each incoming event in a vaguely named `Object localObject` and casts it back to `JSONObject` wherever it is used. That makes the buffering path harder to read. The variable should say what it holds, and its type should match, with no change in behaviour.

In `handleMessage`, case 1001 assigns `(JSONObject) msg.obj` to a variable declared as `Object` and named `localObject`. The next statement then has to cast it again before calling `toString()` when appending to the "event_info" string in preferences. The generic name and the double cast hide the fact that this path only ever handles one JSON event. This is the same cleanup of opaque names that is under way elsewhere, such as the `paramString` and `l2` style names in the session and super-property code.

I plan to declare the variable as `JSONObject event` and drop the redundant cast at its use. The single cast from `msg.obj` stays, so a non-JSON payload still fails exactly where it does now. The comma-terminated buffering and the "event_count" increment stay as they are. If other cases in the switch reuse this variable for non-JSON values, the narrower type would need a look. A test would check that the buffered string and count are unchanged after a 1001 message.